On the notices page, tapping the search button or pressing Enter in the search box can crash the app when no view in the activity holds focus. Searching should always hide the keyboard and run the filter without crashing, whatever currently has focus.

In NoticView, both the search click listener and the Enter key listener hide the soft keyboard with activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That can happen when the search button is tapped and focus was never placed in the edit text, or after focus is cleared. The call then throws a NullPointerException before the search runs. Tests that drive the home screen and its notice pane by tapping views are probably exactly the case where no view has focus.

I can take the token from app_common_search_edt instead. It is the field whose keyboard we want to hide, and as an attached view it always has a window token. I prefer this to wrapping the old call in a null check, because a null check would skip hiding the keyboard and could leave it showing. The rest of each listener stays as it is: an empty query still sets SEARCH_KEY to "". A test should press the search button with no focused view and check that there is no crash and the list is filtered.